When a Robolectric test waits for the app to start a particular activity or service and it never does, the helper gives no clue what happened, and any other intents it skipped are silently dropped. It should fail with a clear message naming the missing component and listing everything that was started instead. This matters because the upcoming Videos tab multi-select test depends on SelectVideoActivity being started.

Today nextStarted hands a lambda to waitFor. The lambda drains the shadow application's started activities or services and stashes a match in a one-element array, and the helper returns found[0]. Every intent that does not match is thrown away. If the right one never comes, what happens depends on how waitFor times out, which still needs a look; the helper may even return null. In either case the failure does not say what the app actually started, and that is exactly what I need when the select icon opens the wrong screen or nothing at all.

I will write the polling loop inline instead of reshaping waitFor, because only this helper needs to report what it saw. It runs against a 15 second deadline. Each time round it drains the queue, returns a match directly, and adds every other intent to a StringBuilder. Between passes it idles the main looper for 50 ms and sleeps 20 ms. On timeout it throws an AssertionError with the type's simple name and the intents it saw. A test should show that a missing start fails with that list, and that a match is still returned even when other intents come before it.